The confirm-email screen's code is hard to read. Locals that hold the two stored PIN fragments, and the paint used for the hint gradient, have names that say nothing about what they hold or are misspelled. The text-watcher callbacks give the EditText and the character-sequence parameters each other's usual names, and one callback calls its EditText `it`. Please give these clear, consistent names so the screen is easier to maintain. This is part of a wider readability cleanup across the activities. The screen's behaviour must not change at all.

Right now the screen reads "pin3" and "pin4" from sharedPref into locals called callbackantcode and callbackcpaascode. It upper-cases the second into ucfirstCode and sets pinDataView's text to " **" followed by pin3 and the upper-cased pin4. It then takes the view's paint into textPint and measures " **" plus the raw stored values, not the upper-cased text, to size a gradient. None of those local names describe their contents, and "textPint" is a typo. The watcher overrides are worse. beforeTextChanged and afterTextChanged call the EditText parameter `s` and the CharSequence or Editable `editText`. onTextChanged calls its EditText `it`, which reads like a lambda receiver, and compares it with emailInput and confirmEmailInput to decide which field changed.

I want a pure rename with no change in behaviour. The locals become pin3, pin4, upperPin4 and textPaint. In all three watcher callbacks the EditText parameter becomes editText and the text parameter becomes s, which matches how onTextChanged already names its CharSequence. Positional order and types stay exactly as they are, so every override still matches EditTextWatcher. I don't want to reorder parameters or touch the interface itself. I should check what names the interface declares, because Kotlin warns when an override renames parameters and named-argument calls bind to the interface names. Making them agree is probably the right outcome either way. In onTextChanged, every reference to `it` has to become editText, including the not-null assertion in the first branch and the else-if comparison. Missing one would fail to compile, not misbehave.

I'll leave the measured-width expression as it is. It still reads the raw prefs, not upper-cased text, and changing that would alter rendering, which this task doesn't cover. The same goes for `.toString()` on an existing String. It's redundant but harmless, and removing it isn't a rename. The other activities in this sweep follow the same spirit: they drop throwaway aliases of PlaybackConstants, rename unclear locals, and replace bare night-mode numbers with the AppCompatDelegate constants.

To verify, I'd check that the hint text stays " **" + pin3 + uppercased pin4 for known stored values. Typing into each field should still switch only that field's background between the filled and deselected styles, and the stored email or confirmEmail value should still be trimmed. A clean build with no new override warnings is the main check.